The add-records screen and its helpers carry leftover noise that makes them harder to read and maintain. Nearly every view lookup is wrapped in a cast the compiler no longer needs. The category-editing helper uses a parameter name and a local name that describe something other than what they hold. The tutorial tooltip switch branches on bare 0, 1 and 2, which only make sense if you cross-check the fragment that sends them. I'd like this cleaned up so the code says what it means, with no change in behaviour for users.

Right now ActivityAddRecords looks up textTitle, layoutBanner and viewPager with explicit casts around findViewById. The same pattern appears in Theme's setters, in FragmentAddExpense's view setup and in FragmentAccounts. Because findViewById is generic and infers its type from the assignment target or the return type, those casts are redundant. They add clutter and lint warnings without changing behaviour. I'll drop them everywhere I touch. In Theme.setIconDrawer, which only looks up the view and returns it, I can return the lookup directly, and the method's declared ImageView return type drives the inference. This relies on the project compiling against an SDK where findViewById is generic. The fact that the casts are flagged as redundant suggests it does, but the build settings still need a look.

editCategories takes a String named category, but it is really a sign: "+" picks CATEGORIES_FOR_INCOME and anything else picks CATEGORIES_FOR_EXPENSE. Its local is named forIncome even though it holds the chosen list constant, which is the expense one whenever the sign is not "+". I'll rename them to sign and categoriesList. The logic stays as it is: the same equals("+") check, both preferences written with apply() before the intent starts, and the same transition animation.

The tooltip switch is the part most worth fixing. Cases 0, 1 and 2 mean save, exit and the remember step, but that meaning lives only in the caller. I'll give these steps named constants on FragmentAddExpense (TOOLTIP_SAVE, TOOLTIP_EXIT, TOOLTIP_REMEMBER) so the sender and this switch share one definition. They must be static final int compile-time constants, or they can't be used as case labels. They must also keep the values 0, 1 and 2 in that order, because the fragment probably still passes plain step numbers in places. Any such call sites in the fragment should switch to the constants too, so the two sides can't drift apart. I considered a Java enum, but the step travels as an int through the existing interface, and the constants keep that contract unchanged.

While I'm in FragmentAddExpense and FragmentAccounts, I'll fold away throwaway locals: wAccount just copies account, and tarea exists only to call execute() once. I'll also rename showListActions' index parameter to accountId, since the code stores it as the selected account's row id in pointer. None of this changes control flow.

There is nothing new to unit test in behaviour. The checks worth keeping are these: editCategories with "+" stores the income list and with any other sign stores the expense list; each tooltip step still shows the same title, description and cancel value as before; and the screens still inflate without a ClassCastException, which confirms the inferred types match the layouts.